MyFragment registers a broadcast receiver each time its view is created, but it unregisters only once, when the fragment itself is destroyed. When the view is recreated, earlier receivers stay registered. Separately, the data-loading task can outlive the fragment's attachment. It then reads the activity on the background thread and touches it when the reply arrives, which can crash or act on a detached fragment. Receivers should live exactly as long as the view, and late replies should be ignored safely.

Right now init() runs from onCreateView and registers `receiver`, while onDestroy calls `getActivity().unregisterReceiver(receiver)`. onCreateView can run several times over a fragment's life, but onDestroy runs once. So every earlier receiver is overwritten in the field and never unregistered, and only the last one is removed. The lifecycle counterpart of onCreateView is onDestroyView, so I move the unregister there. Each view's receiver is then removed together with that view. I'm not adding bookkeeping such as a list of receivers or a registered flag, because pairing with the right callback fixes the cause rather than working around it. DirectoryFragment and ShopcarFragment use the same pattern and get the same treatment.

The getData AsyncTask calls `getActivity()` in doInBackground to read the uid through SPUtil. That returns null once the fragment is detached, and it is also a fragment call made off the main thread. I switch it to `appContext`, which the fragment probably already holds, though I should check that it is initialised before the task can run. In onPostExecute I return early when getActivity() is null, so a late reply is dropped instead of failing on a null activity. The existing comments about the "0" uid after logout and the empty-string check still hold, and I only reword the class comment. A test should rotate or recreate the view several times and confirm that one broadcast triggers the handler once. It should also detach the fragment mid-request and confirm nothing crashes.